When the saved app status file is missing, corrupt or fails to write, loading and saving swallow or log the error as intended, but the underlying file stream can stay open. Every load and save path should release the file handle, whether or not the serialization succeeds, so a failed read or write does not leak resources.

Right now `Init` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads the object and then closes both by hand. The closes only run on the happy path. If the `ObjectInputStream` constructor rejects a corrupt header, or `readObject` throws `ClassNotFoundException` or an `IOException`, control jumps to the empty catch blocks and `fis` is never closed. The save method has the same shape with `FileOutputStream` and `ObjectOutputStream`: a failure in `writeObject` is logged, but `fos` stays open. A missing file is not the issue, because `openFileInput` throws before anything is opened.

I'll move the file stream into a try-with-resources header and drop the manual `fis.close()` and `fos.close()`. I'll keep the existing catch blocks and error handling. The explicit `is.close()` and `os.close()` stay. Closing the file stream again afterwards should be a harmless no-op. I could also put the object stream into the resource list, but closing the file stream is the part that matters and keeps the edit small. On a failed write the half-written file is still there, as before. Try-with-resources needs a language level that supports it, so the build settings probably need a check. `UserMgr` has the identical pattern and should get the same treatment. A test should feed a corrupt file to `Init` and force a write failure in save, then assert that the stream is closed in both cases, for example with a leaked-closeable detector.